The cutout-padding listener on the product screen is written against cryptic types (b0_2, o1, o0.h_2) with methods like a() and e(). It no longer lines up with the utility it calls, which now takes a real AndroidX display-cutout type. It should use the standard AndroidX window-insets API so it compiles against the rest of the membership code. Its behaviour should not change.

The listener pads its view on the left to clear a display cutout. It implements an interface named b0_2 and overrides a(View, o1). It reads the cutout through windowInsets.a.e() and the left inset through cutout.a(). The helper WindowInsetsUtil.shouldApplyLeftInset now takes a DisplayCutoutCompat and checks getSafeInsetLeft() > 0. So passing an o0.h_2 no longer fits. The fragment around it is also moving to real Kotlin and AndroidX imports, such as kotlin.Unit and ViewCompat. These odd names have clear AndroidX counterparts. b0_2 maps to OnApplyWindowInsetsListener. o1 maps to WindowInsetsCompat, and .a.e() maps to getDisplayCutout(). The cutout's a() is the left safe inset, which is getSafeInsetLeft(), the same value the helper checks.

I keep the logic as it is. When there is no cutout, padding stays and the insets go back unchanged. When shouldApplyLeftInset returns false, the inset is 0. I am not writing a new wrapper; the point is to match the library types the helper and fragment already use. Whoever registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener in the fragment, still needs a check that it passes the compat type. A test should cover three cases: a cutout with a positive left inset, where the padding includes it; no cutout, where padding is untouched; and a zero left inset, where the inset added is 0.